The wallpaper adapter for post outfits reads its items through the list differ's opaque internal field `f`. Item count and binding should use the differ's public current-list accessor, matching the other adapters being updated, so the code stays readable and stops depending on an unclear internal name.

Right now PostOutfitWallpaperAdapter reaches into `differ.f` twice. getItemCount returns its size, and onBindViewHolder fetches the item at `position` and casts it to WallpaperItem. The name `f` says nothing about what it holds. It is the differ's current list, and AsyncListDiffer exposes that publicly as getCurrentList(). The same swap is happening in CommentAdapter, SendPrivateMessageAdapter, QuickFilterDesignerAdapter and the observers, so this adapter should follow suit rather than keep the one-off field access.

Behaviour shouldn't change. The size and indexed lookup come from the same list, and the cast to WallpaperItem and the placeholder-title checks stay as they are. Count and bind both read the current list, so they stay consistent with each other. There's nothing new to test beyond checking that the item count matches the submitted list and that binding still shows no image for placeholder entries. Other remaining `differ.f` uses in the project probably still need a look.